Newsletter elements in a screen's element list currently draw nothing. The renderer knows articles and media, but a newsletter entry falls through the type checks and leaves a blank space. A screen that carries a newsletter should show its signup card in that spot, so readers can subscribe from the feed.

ScreenElementRenderer walks a chain of instanceof checks on the element. The media branch builds its provider wrapper and hands it the click flow, the item action, the page path, the link click and the current uuid getter. Anything the chain does not match falls through to composer.s(false) and renders empty. That is why a NewsletterScreenElement never appears. I'll add one more branch at the end of the chain. It takes the element's newsletter and passes it to NewsletterKt.NewsletterSignup together with the element modifier and the composer. I'll also extend the class doc to describe this case.

The signup composable wants a NewsletterViewModel, and the renderer only has the events flow, so I pass events cast to that type. That holds only if the events object handed in is really that view model. I still need to check this at the call sites, because a mismatch would throw a ClassCastException at render time. The trailing 0, 0 arguments are probably the changed and default masks. Zeros mean I pass the modifier explicitly and rely on no defaults.

A test should pin down that a screen containing a newsletter element shows the signup card's text.